The plan-node base class and the condition-group logic have no direct tests. Child tracking, node equivalence, flags inherited from parent nodes, the result and column hooks, and the three-valued AND/OR handling of condition alternatives are only exercised indirectly through whole queries. If any of these regress, for example an unknown condition silently turning into false or two differently named nodes being treated as equal, it can lead to wrong query plans or wrong filtering with no clear signal. I want focused tests that pin these behaviours down, so that future refactoring of the planner cannot change them unnoticed.

Most of the existing tests in SqlEngineTest go through full parse-and-resolve paths and check the final select list, join condition or criteria. AbstractQueryNode and ExpressionGroup sit beneath all of that, and their individual rules are never asserted directly. I want two small unit tests in the same class that build these objects by hand. No production code needs to change for this, although I still need to confirm each expectation against the real implementations before I rely on it.

For the node, I declare a minimal local subclass, N, that fills in the abstract methods with trivial bodies and keeps its elements in a list. The points I want to fix are these. Children are tracked by identity, so two distinct String instances that are both "x" do not count as the same child, a null is never a child, and hasAnyChild succeeds when any entry in the list is present. isOrdered follows the parent chain. Because N answers true only at the root and otherwise defers to super, the child's true result has to come through the parent. isCached defaults to false. isEquivalent compares names without regard to case and compares elements pairwise through each element's own equivalence check. A node with a different name, an element that refuses to match, or a null element list must not be equivalent. resolveResult hands back whatever createResult produces, which here is null. getColumn(index, kind) routes to the one-argument column factory, and I expect that column to carry the ordinal and the node's name. Each of these is probably how the base class behaves today, and the test locks that in.

For ExpressionGroup I use a lambda TermSource so no real table is needed. Each group gets a three-valued constant: null for unknown, false, or true. OR-ing unknown with false should stay unknown after merge. AND-ing them should become false, and the combined expression text should be exactly "(a = 1) AND (b = 1)". When the alternatives come from different sources ("t" and "u"), the union keeps two alternatives, and intersecting with a single-alternative group keeps two as well, because the AND distributes across them. collapse should reduce the group to one alternative, and in this setup the result is neither true nor false.

The edge cases I most want covered are unknown values leaking into a definite true or false, and identity versus equality in child tracking. Both are easy to break when someone tidies the code later. Constructing the objects directly in the test isolates these rules from parser changes, so a failure points straight at the class at fault.